On the main screen's love cards, a person's name does not reliably show in full once their profile photo has loaded on the card. It can end up partly cut off instead of sitting wholly on the card. The name is how people recognise who they are looking at before opening the detail page, so it must always appear complete on the card, whether or not the person has a photo. The existing card test should also cover a card that has a photo.

Today the love-cards test signs in Ann, Bob and Cid, gives Bob an intro, an answer and a like, then opens the main screen. It waits for the list to fill, finds Cid's and Bob's cards by name and taps Bob's view_detail to check that UserDelctivity opens. Bob never has a photo, so the test never checks the card layout once an image sits in img_touxiang. A name view can be found by its text while being clipped, so the test can pass even when the name is cut. The cause is probably the loaded photo taking more room in the card than the layout expects and pushing tv_name partly out of the visible area. I still need to check the card's item layout to see exactly where the space goes, and fix it there.

To pin the problem down, I will give Bob a real photo before the screen opens. I install one image from the test gallery and post it through user/userinfoOne, along with his name, sex and birth year. On the card, I wait until img_touxiang actually has a drawable, because the image loads asynchronously. Then I idle the main looper so the layout settles with the photo in place.

A visibility check would not catch clipping. Instead I ask tv_name for its global visible rect. That returns false if the view is not shown at all. I then require the visible height to equal the view's own height, which catches a name that is only partly on the card. Width is left unchecked. The detail-tap assertions that follow stay as they are.